Callers of `PlayerState` check playback with a function call, `isPlaying()`. The player-state API now exposes playback as a read-only property instead. The progress bar code needs to move to that form so it keeps compiling and behaves as before. It should still follow the player while an item plays, and still hide at zero progress or completion.

In `Progress`, `playerState.isPlaying()` is read in two places. One is the `when` that picks the bar's value: live player progress wins when `followPlayer` is set and the player is playing. The other is `isStarted`, which shows the bar for partial, not-completed progress, or whenever a followed player is playing. Since `PlayerState` now offers `isPlaying` as a property, the call form probably no longer compiles. The fix is a mechanical rename at both sites. I'm not adding a local wrapper, because the card player code across other files is moving to the property in the same way and one form everywhere is clearer.

The logic stays as it is. The completed case still forces 1f and still hides the bar unless the item is followed and playing. Zero progress still hides it. Any remaining `isPlaying()` callers elsewhere, and `PlayerState.mock()` in previews, still need a look. A test should pin down visibility for four cases: completed and not playing, completed, followed and playing, zero progress, and partial progress.